The Moshi adapters in the API model and error-handling packages override toJson without declaring IOException, though the base JsonAdapter method declares it and JsonWriter calls throw it. This fails to compile or forces odd workarounds. Each adapter's toJson should declare the checked exception and pass it on.

DeleteAccountResponseJsonAdapter.toJson checks the writer with Intrinsics.checkNotNullParameter. It refuses a null response, pointing callers to nullSafe(), and then writes through the JsonWriter. Those writer calls (beginObject, name, value and so on) throw IOException in Moshi. The override's signature declares nothing, so javac rejects the unhandled checked exception. Catching and wrapping it inside each adapter would hide real write failures from callers such as Retrofit's converter. Those callers probably already expect IOException from JsonAdapter.toJson, so declaring it on the override is the natural fix. Adding the throws clause to an override is allowed because the parent declares it.

The fix is small: add the java.io.IOException import and the throws clause to toJson. The null-check behaviour stays the same. The same gap exists in the sibling adapters (DialogVO, ErrorResponse, the MediktorError adapters and others), so I'll make the same change to each. A compile of the module is the main check. A test could also assert that a writer error propagates as IOException and that a null value still throws NullPointerException.